Case 22 of MultiLambda unwraps a SoftReference by calling into a type whose name, NotificationRefreshService$runnable$1, is unclear and fragile, which couples this dispatcher to the push helper's internals. It should just return the soft reference's current referent, or null if it was cleared, without depending on that helper.

Right now MultiLambda.invoke, for caseId 22, casts its argument to SoftReference<*> and passes it to `NotificationRefreshService$runnable$1`.readReference. The only reason the file imports com.transsion.push.helper is this call, and the name of that type is unclear and fragile to depend on from a generic dispatcher. All the branch needs is what the reference holds. I'm assuming readReference just returns the referent; I still need to look at it to confirm it has no side effects before I replace it.

I'll call it.get() directly and drop the import, adding a short comment that the branch yields whatever the refresh runnable's soft reference still holds. A cleared reference then simply gives null, and callers must tolerate that. Other files that reference readReference may need the same cleanup. A test should pin down that case 22 returns the referent while the reference is live, and null after it is cleared.